The card list request still parses the server's decrypted payload into an old wrapper type. The rest of the app now works with the shared card model, and the other app.net requests are moving to the app's data and model types. The card list flow should yield a list of card models directly. A server error should carry a non-null message even when the response has no "msg" field.

Today cardListRequest emits a failure Result when the device is offline. Otherwise it requests the list and checks map["code"]. On "0" it decrypts map["data"] with AppHelper.decryptAes and parses it with gson into a CardListEntity using a TypeToken of that type. On any other code it throws ApiException with map["msg"] and map["code"]?.toInt() ?: -1. Callers probably expect the shared CardModel type now. The garbeRio picture flow is also switching to List<CardModel>, so this request should match it. There is also a compile issue: map["msg"] is nullable, and ApiException probably requires a non-null String message. The sibling requests are all being changed to pass .orEmpty().

I'll change the flow's type to Result<List<CardModel>?> and import com.fc.app.data.model.CardModel. The TypeToken has to become List<CardModel> explicitly. Gson needs the generic element type to build CardModel instances, otherwise it produces untyped maps. This works only if the decrypted payload is a JSON array, not an object that wraps one. That assumption should be confirmed against the server response before I rely on it. Some things stay as they are: the offline failure value, a missing code falling back to -1, and a non-numeric code throwing NumberFormatException. Collectors of cardListRequest need to be updated for the new element type. A test should check three things: an array payload decodes into typed CardModel elements, a non-"0" response with no msg throws with an empty message, and the offline case still emits a failure.